The SDK dialogs hard-code literal numbers: the captcha countdown duration and tick, the pay-method codes, and the cancel result codes. These should come from shared, named definitions, so the values are readable and consistent across dialogs and can be changed in one place.

In BindPhoneCodeDialog, the CaptchaCountDownTimer is built from literals, 60 * 1000L for the total and 1000L for the tick, so 60 ticks, and it starts as soon as the view is built. Other dialogs have the same habit. PayMethodDialog passes 1 and 2 to makeOrder for WeChat and Alipay and 1001 on cancel. AccountLoginWayDialog reports 1000 as the login-cancel code. VisitorFreeHintDialog dispatches 1001. A reader can't tell what these numbers mean, and if one needs to change, every copy has to be found by hand.

I'll point the timer at named entries in CommConstants, which other dialogs already import, and put the result codes in CommResultCode. I'm doing this instead of a private field in each dialog because the 1001 cancel code is shared across dialogs. The named values must equal the old literals exactly: 60000 ms total and 1000 ms per tick, so the countdown still runs 60 ticks. A test should confirm that the timer runs 60 seconds in 1-second steps and that each code keeps its old number.